The account-length handling in ReturnInvestAccountExtViewProcessor turns the EditText's filter array into a list through an unclearly named helper, Gv.l_2.r0. That makes the code hard to read and to check. It should use the standard Kotlin collection call, as the rest of the codebase now does, with behavior unchanged.

When accLength is set, the processor takes editText.getFilters() and builds a List<InputFilter> through l_2.r0. It then iterates that list to replace an existing length filter, or to add one if there is none. Because an entry may be added, the list has to be mutable. The helper's name says nothing about whether it returns a mutable copy. The other call sites being updated map p0 to ArraysKt.toList, L to contains, Y to indexOf, and f0 and h0 to joinToString. So r0 is probably the mutable variant, and I use ArraysKt.toMutableList. Plain toList would be wrong here, because the later add could fail.

The change itself is small: switch the import from Gv.l_2 to kotlin.collections.ArraysKt and replace the call. I still need to check the rest of the file for other l_2 uses before I drop the import. A test should cover two cases. One is a field that already has a length filter, which should be replaced. The other is a field with no filters, which should end up with exactly one length filter set to accLength.